Composables across the app read the Android Context through a field of AndroidCompositionLocals_androidKt named V_3. The name is unclear and ties callers to an opaque member rather than the intended public accessor for the local context. Every read of the Context composition local should go through the documented, readable accessor. Behaviour must stay identical: text resolution, image requests and Activity lookup still get the same Context during composition.

In ConversationItemContent, three branches resolve text against the Context taken from the composition: the SectionTitle, Notice and Footer entries. Each calls scope2.consume on AndroidCompositionLocals_androidKt.V_3 and casts the result to Context. Other composables do the same read of V_3. Some go through consume and some through a short method named m. In SearchResultsContent, PrimaryButtonContent2 and TertiaryButtonContent the Context resolves text. In ImageSection and ImageTitleRow it builds image requests. In BannerHost, CallRouteScreen and several view-model hosts it is walked up the ContextWrapper chain to find the Activity.

The problem is naming, not behaviour. V_3 says nothing about what it holds. I am replacing each reference with AndroidCompositionLocals_androidKt.getLocalContext(), which returns the local-context composition local. I could add a local alias or a wrapper helper instead, but that would put yet another name in front of the same thing. Calling the getter directly keeps each call site readable and leaves the consume or m call untouched. I am not changing the group keys, the casts or the empty-string checks on title and footer. So empty text still renders nothing, and the replaceable group still closes.

The same substitution has to happen everywhere V_3 is referenced, including files I have not opened yet. A search should find every remaining use. I still need to confirm that getLocalContext() returns the very same composition local as V_3 and is not a separate one. A test should render a SectionTitle, a Notice and a Footer and check that the resolved text matches the host Context's resources. A second test should check that the Activity lookup in the host screens still finds the Activity.